Toast calls across the app's activities pass bare integer literals (0, and in places 1) as the duration argument to Toast.makeText, for example in the task detail screen's messages about comments, task progress, QR code generation, attachments, reminders and task updates. This obscures intent, draws lint warnings about a non-constant duration, and ties the code to the numeric values behind the named durations. Every such call should state its duration through the framework's named Toast duration constants, with short and long behaviour unchanged, so the code reads clearly and lint passes.

In this activity, every user-facing toast is built with Toast.makeText(context, message, 0). The target varies: mostly TaskDetailActivity.this, but in the attachment upload task's onPostExecute it is a field called context. The messages cover many paths: failing to delete a comment, being asked to update task progress, a successful progress submission, a failed QR code generation, bad request parameters, a failed task data load, the three attachment outcomes (null result, "0" result, any other result), comment submission success and failure, reminder time set, a generic server error, and submitting task info with the dynamic showText prefix. Each one passes the literal 0 as the duration.

The literal runs, because it matches the short duration, but it is the wrong shape. makeText takes an int restricted to the framework's duration annotation. A bare number tells a reader nothing, and lint flags it. Across the project the same habit appears with 1 for long toasts, as in the event screen's expired and closed messages. The root cause is only the use of magic numbers where named constants exist.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Where a sibling file uses 1, it becomes Toast.LENGTH_LONG. That keeps every toast's current duration exactly as it is, since those constants carry those values. I could have added a shared helper such as a showShort(String) method on WrapActivity and routed all toasts through it. That would also remove the repetition. But it widens the change, touches the context handling (some calls use context, others the activity), and mixes a refactor with a readability fix. A straight constant swap is mechanical, easy to review, and leaves message text, call sites and control flow alone.

Edge cases are few. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and not flip any of them. A careless search-and-replace of ", 0)" could also hit unrelated calls that end in a zero argument. So I only touch Toast.makeText calls, including the ones split across lines where the duration sits on the continuation line, such as the "请更新任务进度" and the showText cases. The string arguments, including concatenations like "添加附件失败" + result, stay exactly as they are. Toast is presumably already imported in each file, since the classes already call Toast.makeText, so no imports should change.

The same swap has to happen in the other activities that use literal durations: TasklistActivity, EventActivity (with LENGTH_LONG for its 1s), NewAnnouncementActivity, EventReleaseActivity, and whatever else still has them. Afterwards a project-wide search for makeText calls whose last argument is a numeric literal should find nothing. It is probably worth checking for Toast.makeText calls outside activities too, such as adapters or utility classes.

Toasts are awkward to unit test, and nothing here changes behaviour. The most useful check is static: lint should no longer report a wrong or non-constant toast duration for these files, and the build should compile. For runtime coverage, a Robolectric-style test could trigger one path, such as the comment-submission failure, and assert that the latest toast has the short duration and the expected text. That would pin down that durations were preserved and not accidentally lengthened.